In the theme download screen, several local variables and parameters carry names that say nothing about their contents. The apply intent is `intent2`, the trimmed theme name is `trim`, two unrelated strings are both `str`, and the output stream's write method takes `bArr, i, i2`. These names make the apply flow, the finish-broadcast registration and the byte counting hard to read and easy to misuse. Rename them to descriptive names so the code explains itself. Runtime behaviour, broadcast actions, extras, file paths and progress reporting must stay exactly the same.

The apply path works like this today. It shows a non-cancelable progress dialog. It builds an intent whose action is the package name plus ".ACTION_APPLY_THEME", puts the theme file name, package and name into it as extras, limits it to our own package and broadcasts it. It then trims the theme name and looks for wallpaper.jpg or wallpaper.png under `CommonUtils.savePath`. If neither is there, it tries a ".ThemePlay" folder on external storage. The intent is called `intent2` with no `intent1` nearby, and the trimmed name is called `trim`, which reads like a method and not a value. I'll rename them to `applyIntent` and `themeName`. I'll leave `str` for the save path alone here, because it only holds `CommonUtils.savePath`, and the wallpaper path variables already have usable names.

In the receiver setup there are two variables both called `str`. One is inside the anonymous `onReceive` and holds the intent's package. The other is outside and holds the finish action string given to the `IntentFilter`. They don't clash in scope, but the same name for two different meanings in a few lines is confusing. I'll rename them to `pkg` and `finishAction`. The comparison with `getPackageName()` through `TextUtils.equals` and the call to `dismissApplyDialog` stay as they are.

In the download task, `onPostExecute(Long l)` gets `length`. The method body doesn't appear to read the parameter at all, since it checks `failed` and `this.file`, so this is purely cosmetic. I still need to check that no `l` reference further down would break. The inner stream's `write(byte[] bArr, int i, int i2)` becomes `write(byte[] buffer, int offset, int count)`. This one matters most for correctness. The counter adds the third argument to `bytesDownloaded`, which is the number of bytes written, so naming it `count` makes it obvious the increment is right and not accidentally using the offset. The call to `super.write` passes the same three values in the same order.

I'm choosing plain renames over restructuring things like pulling the intent extras into constants or merging the two wallpaper lookups. Those would touch behaviour or string literals and widen the review. Renaming local variables and parameters can't change the bytecode-level meaning, as long as each new name doesn't shadow an existing field or outer local. So I need to check that `themeName`, `pkg`, `finishAction`, `applyIntent`, `buffer`, `offset`, `count` and `length` don't collide with fields of the activity, the task or the stream wrapper. In particular, `length` or `count` could exist as fields, and shadowing them inside those methods would quietly change which one is read. `buffer` also needs that check in the stream subclass.

The edge cases are the ones that already exist. An untrimmed theme name must still be trimmed before building paths. The fallback path must still use the trimmed name. The receiver must only dismiss the dialog for broadcasts addressed to our package. None of these conditions change, only the names they reference.

Nothing outside this file needs to change, since all the renamed identifiers are local. The broadcast action strings and extra keys that other components depend on stay literally the same. A test should pin down that the apply broadcast still carries the same action, extras and target package. It should also check that wallpaper lookup resolves the trimmed name under both the save path and the fallback directory. Finally, it should confirm that writing a chunk with a non-zero offset increases `bytesDownloaded` by the chunk length, not the offset.